Several Home cards and Result steps start the progress screen with names such as "Duplicates", "NetworkHelper", "NotificationBlocker", "NoneType" and "FakeBoost". The progress screen does not know these names and ends up throwing instead of moving on. The Storage, Security and Device state cards also do nothing when tapped. Each of these names should show its own messages and image and then continue to the right next screen.

ProgressScreen holds one entry per name, with its message array and step image, and ProgressFragment picks its next action in a when over those screens. Anything past NoUselessApps reaches the else branch, and that branch throws NoWhenBranchMatchedException. So the names Home and Result pass, Duplicates, NetworkHelper, NotificationBlocker, NoneType and FakeBoost, either have no enum entry or have no branch. I'm adding those entries, each with a fitting message array and drawable. NoneType is the cache-clean step, and it goes straight to the result screen. FakeBoost kills nothing, so it lands on noUselessApps. I'm also giving the enum a directions() function that maps each new entry to its progress action.

ProgressFragment's else then calls destinationScreen.directions() in place of throwing. That keeps the when as it is and leaves a single place for the later screens. Any enum entry still unmapped throws the same exception as before, so a forgotten name still shows up loudly. The Home cards for Storage, Security, AntiSpam and DeviceState need wiring. AppSettings.navigate also has to walk up the parent fragments, because Home lives in a nested host and cannot see the main graph's actions. For the same reason, Result's back and pop targets become mainScreen. A Robolectric routing test should start from splash, tap each card, and check that each name reaches its destination.